Tidy the main activity so it matches the cleanup underway elsewhere. Two comments carry decorative checkmark emoji, and the toolbar lookup uses a cast that findViewById no longer needs. Behaviour must not change; the aim is consistent, readable code.

Right now the main activity has two helper comments, above applyCustomFont and applyFontToToolbar, that start with a checkmark emoji. That is noise and doesn't fit the rest of the codebase. In onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The generic form of findViewById infers the type from the assignment, so the cast adds nothing. The adapter cleanup drops the same kind of casts, so doing it here keeps things uniform.

I'll keep this purely cosmetic. I won't touch how applyCustomFont creates a Typeface on every call, and I won't change the order where setTitle("Secret Clock") runs before applyFontToToolbar, since the font match depends on that order. The variable stays typed as the same Toolbar class, so inference picks the same type, and nothing else has to change. There's no behaviour to test. A compile plus a quick check that the toolbar still shows its title in the custom font is enough.